The concrete announcement and bookmarked-connection repositories carry a "2" suffix. Call sites have to alias them on import, for example to AnnouncementRepositoryImpl, so the same class goes by different names across files. Give them consistent Impl names so the code reads uniformly and the aliases are no longer needed.

The provider file imports `AnnouncementRepository2` under an alias, `AnnouncementRepositoryImpl`. It imports `BookmarkedConnectionRepository2` directly and constructs it in the case that builds the bookmark repository from the database, announcement repository, timestamp source, config and Moshi. The journey search file uses the same alias. Other files use the raw `2` name, so one class is known by two names. The fix is to rename both classes themselves to `AnnouncementRepositoryImpl` and `BookmarkedConnectionRepositoryImpl`. A third set of aliases would only add to the mix. The rename pairs each class with its interface, `AnnouncementRepository` and `BookmarkedConnectionRepository`.

A rename has to reach every reference, or the build breaks. That includes the coroutine classes, the casts in the startup, dashboard and announcement-detail code, the KDoc link on `BookmarkedConnectionRepository`, and the Java continuation classes that hold typed fields. Behavior should not change at all, so the constructor arguments stay the same. No new test is needed beyond confirming that the project compiles and the existing tests still pass.